On a series' details page, the collect (follow) button doesn't reliably show whether the signed-in viewer has collected the series. This should hold both when the page opens and right after tapping the button. When logged out, the button should stay unfollowed.

In SeriesDetailsCallback, kind 1 casts its value to an Int id and hands that id to the "SeriesFollow" tracking lambda. It then never sets the button from real state. When logged out it forces setFollowButtonState(false). When logged in it calls playerViewModel.loadSeriesDetail(activity.seriesId) and hopes the reload brings the new state back. So after a tap, a signed-in viewer sees the button only if that round trip ends up updating it, which it apparently does not. Kind 1 also has no direct way to show the collected state when the page first loads.

My plan is to make kind 1 carry the collected Boolean itself, both from the details load and from a collect tap. The callback then sets setFollowButtonState(collected && LoginManager.isLoggedIn()). That keeps the logged-out reset and drops the extra reload. The tracker gets 1 or 0 instead of an id. Lambda 18 and every producer of this kind still need a look, so that they send and expect a Boolean. A test should sign in, pre-collect a series, open it, and check that the button shows the collected text. After a tap, it should check that the store drops the collect and the button shows the uncollected text.